KitInk, and the other Java colour holders next to it, implement equals and toString by calling static methods on Compose's Color that are internals of its value class, not an API meant for Java callers. These calls are fragile and may not build or link reliably. Equality and printing must keep working exactly as before, going only through code the project owns.

KitInk stores its five colours (ground, text, second, live, rule) as packed longs. Its equals compares them in declaration order and returns false at the first mismatch, using Color.equals_impl0. Its toString builds "KitInk(ground=..., text=..., second=..., live=..., rule=...)" with Color.toString_impl for each value. Those two statics belong to how Color's value class is compiled. They are not a surface Java is supposed to call, and I don't want these classes tied to them. BarColors and Tile$Filled use the same pattern, so they change alongside KitInk.

For equality I could just write a long comparison in Java, since Color is a value class over a ULong. toString is different: Java has no clean way to reproduce Color's text, so it needs a Kotlin helper that wraps the long back into a Color and calls its toString. Since that helper is needed anyway, I'm adding both, same and colorText, to the Kotlin file that already builds KitInk and BarColors from packed colours. Then every Java holder compares and prints colours through one place. Neither helper should change behaviour: same is a plain long equality, and colorText should print what Color printed before. hashCode is outside this work but should get a look for the same kind of call.

Tests should pin down three things. Equals is true for identical inks. It is false when only one field differs, including the last one, rule. toString output is unchanged from what Color's own formatting gave.